The export tab still saves its job id, global export options, unit list and unsaved-changes flag through the older state-writing call. Other task tabs are moving those entries to the newer call, so export state should be written the same way for consistent saved and restored sessions.

Right now `createState` writes `exportJobId`, `globalExportOptions` (a map from `getGlobalOptions().toMap()`) and `unsavedChanges` with `put`, and `saveUnits` writes `units`, a list of unit-state maps, the same way. The import, script, reschema and data-masking tabs are moving their equivalent job, unit and dirty-flag entries to `put2`, so the export tab is now the odd one out. How the two calls differ still needs a look, but probably `put2` is the intended path for structured and job-level values. The cleanest fix is to switch the same kinds of entries here and not invent a different helper.

I leave `taskName` and `taskId` on `put`, as the other tabs also keep `taskId` there. A test should save the export tab's state and restore it, then check that the job id, global options, open units with their selection, and the unsaved-changes flag all come back, while task name and id stay as they were.